On the points records screen, pulling down to refresh gets stuck when the server refuses the request, for example with a "busy" error. The header keeps showing "正在刷新..." indefinitely and the user cannot tell that the refresh has ended. When a refresh fails, the header should close just as it does after a success. The records already on screen should stay in place rather than being wiped. Loading further pages should keep working as it does now. A regression test should cover a refused refresh after a successful first load.

In JiFenHistoryActivity's failure handling for the records request, only one case is dealt with: when the call was not a clearing reload (!isClear) and page > 1. That is the load-more case, so it steps page back and calls pullRefresh.finishLoadMore(). Every other failure falls through with nothing done, and that includes a pull-to-refresh. SmartRefreshLayout therefore never hears that the refresh is over, and its header stays on "正在刷新...". The fault is not in the layout or the request. The failure branch simply has no way out for the refresh path.

The smallest correct fix is an else on that same condition that calls pullRefresh.finishRefresh(). I prefer this to calling both finish methods on every failure, or to adding a separate check on isClear. The existing condition already splits load-more from everything else, and the else covers exactly the refresh and first-load cases that are missing today. If finishRefresh is called when no refresh is running, such as a failed initial load, I expect the layout to ignore it, though I should check that. The page counter stays alone in this branch, which is right, because a refresh that never succeeded has not moved to a new page. The failure path probably leaves the adapter's data untouched, so the rows from the last good load should stay. The test should confirm this rather than assume it.

The test in PointsMallRulesTest stubs a successful first response with a single record, starts the activity, and waits for one adapter item. It then switches the reply to a refusal with success 3 and errormsg "服务繁忙" and triggers autoRefresh. It checks that the header text appears, waits for the second request, then waits for "正在刷新..." to disappear. Finally it asserts that the adapter still holds one item.